The packet receiver is still bound to NetClient: it takes a NetClient as its host, and it uses NetClient's static helpers for pausing and logging. The packet sender already logs through NotificationQueue and disconnects through its owner. This leaves the two I/O threads reporting and disconnecting through different objects, which makes the networking layer harder to follow and to change. The receiver should log, pause and disconnect through the same object as the sender. Its timing and its error threshold should stay as they are.

Today PacketReceiver stores a NetClient as host. It waits for input by calling NetClient.pause(100L) while the stream is idle and running is set. It pauses 50 ms after each read pass, and 300 ms after an exception while still running. It logs through NetClient.logMessage and NetClient.logError. When errorCount goes above 3, disconnectOnErrors logs two messages and calls host.disconnect(). The sender already calls NotificationQueue.logMessage and this.owner.disconnect(), so the two threads are split across two hosts.

I want the receiver to depend only on NotificationQueue: the field and constructor parameter take that type, and every static call moves to NotificationQueue.pause, logMessage and logError. I could leave NetClient as a thin forwarding layer, but that keeps two routes to the same behaviour and leaves the receiver tied to a class the sender no longer needs. So I am changing the receiver directly. The method bodies stay the same apart from the class the calls go through. The pause lengths, the "> 3" check, the log texts and the closing of dos and baos do not change.

Other code has to change with this. NotificationQueue must provide an instance disconnect() and static pause, logMessage and logError with matching signatures. I still need to check that, and to check that the sender's owner really is a NotificationQueue. Every place that builds a PacketReceiver has to pass the queue instead of a NetClient. While I am in the sender, I am fixing a bug: its catch block increments errorCount once and then again inside "++this.errorCount > 3". Each failure therefore counts twice, and the sender gives up much sooner than the receiver.

A test should feed the receiver a stream that keeps returning -1. The host's disconnect should run only when errorCount first goes above 3, with "Receiver: too many errors, disconnecting" and "Server disconnected" logged. A matching sender test should check that each exception adds one to the count, so the sender no longer disconnects on the second failure.